Several places in the app compare Android API levels and activity result codes against bare numbers like 16, 17, 21, 23, -1 and 200. A reader has to remember what each number means, and a typo is easy to miss. These checks should use the platform's named constants, so the intent is obvious at a glance. Behaviour must not change.

In MainActivity, onActivityResult drops any result whose resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK. The exhibitor profile launch passes transition options only when SDK_INT is at least 21, and requestCameraPermissions does the runtime-permission work only at 23 and above. I want each of these literals replaced by its named equivalent: RESULT_OK, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Each is the same value, so the comparisons are unchanged. The obsolete comment about -1 then shrinks to a plain note that non-OK results are dropped. I am not adding my own constants, because the platform already names these values and a local alias would only add a lookup.

The same pattern appears elsewhere. The WebView file-access settings and EPContactHeaderLayout's background setter check 16, which becomes JELLY_BEAN. TooltipViewGroup's start/end padding and margin checks use 17, which becomes JELLY_BEAN_MR1. The storage-permission checks in LaunchActivity and AppDelegate use 23, which becomes M. In RegistrationFragment, the 200 request code becomes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, but I still need to confirm that it equals 200 so nothing is missed. The bare 75 request code in MainActivity stays as it is here. I also need to keep each operator exactly as written, both >= and <, so no version boundary moves. Since this is pure renaming, a test only needs to confirm that the behaviour at each boundary level, such as 16, 21 and 23, is identical before and after.